In the voice recorder, resuming a paused clip shows a placeholder icon for the wrong source. It uses the recorder's own file, not the URL that is actually playing. Also, deleting a recording leaves its path behind. The icon should match the playing audio, and deleting should clear all recording state.

Right now SoundPlayer keeps a single field, mPlayUrl, and the pause/resume branch calls mCallback.loadPlaceholderIcon(mPlayUrl) after mMediaPlayer.start(). But play(String url) can be called with any URL and never records it. So mPlayUrl probably holds the recorded file's location, not the clip currently loaded into the MediaPlayer. When the user resumes a different clip, the callback gets the wrong source. I'd rather not overwrite mPlayUrl inside play(), because the recorder probably still relies on it to mean "the thing I recorded." So I'll keep a separate mPlayingUrl, set right after stopPlaying() in play(), and pass that on resume.

In deleteRecorder(), only mPlayUrl is nulled. The recorded path stays set, so a later action could still find the deleted recording. Calling setRecordedPath(null) there fixes that. I still need to check what that setter touches. A test should play one URL, pause, resume, and assert loadPlaceholderIcon gets that URL. It should also assert that after deleteRecorder the recorded path is null.